In the ad view lifecycle, the method that finishes an ad that is not shown (timed out, broken or replaced) by destroying its web view is named as if it were a "loaded" callback. That misleads anyone reading the call sites into thinking a success event fires. The name should say that the ad is being released.

AdViewLifecycle has a package-private method called onAdLoaded(AdInternalEvent). Its doc comment says it finishes an ad that is not shown by releasing its view, and it destroys the BannerAd's webView when the ad is not currentAd. In BannerAdLoader the name reads badly. The path where the pending ad gets its result calls owner.onAdLoaded(ad) right after cancelling the timeout. The replacement path calls owner.onAdLoaded(previousAd) beside listener.onAdRemoved(loadedView), in the else branch of the listener.onAdLoaded(ad) call, so two different things share the same "loaded" name. I rename the method to releaseAd so it matches what it does and its comment. I'm keeping the method and its body as they are and only changing the name.

Every caller has to move with the rename. The two sites in BannerAdLoader and LoadCompleteTask.run() all get updated, and I'll search the project for any other callers of the old name. The listener's onAdLoaded is a separate API and stays as it is. Behaviour doesn't change, so the existing tests should keep passing after the call sites are updated. A test should confirm that releasing a non-current BannerAd destroys its webView and that the current ad's webView is left alone.